The comment popup on a video card lists comments, but a comment's replies are not shown beneath it, and a user cannot reply to a particular comment. Tapping a reply should open the input box. Sending should post a reply whose parent is that comment, so conversations stay threaded.

Only a test file changes here, so I am adding a single test to VideoListTest for the whole flow. Opening feed "3001" and clicking mComment on the first card opens the popup. I wait for "评论2" and scroll mCommentList to position 1. There the older comment should show its first reply, "That volley was unreal", alongside "Best of the season". Clicking the reply's parent view should make mInput visible. After I type "Agreed" and press sending, the new text should appear in the list.

The key thing to pin down is the stored data, not only the UI. I read the ApiServer "comments" table, find the row whose content is "Agreed", and assert that its parentId is "7001". That catches a reply that looks right on screen but is saved as a top-level comment. I use pages.until throughout because the list loads asynchronously. I still need to confirm that the fixture data has comment 7001 with that reply, and that the popup code actually renders replies and wires the click.